The login result handler is out of step with the reworked account view model and navigation helpers. Assigning the login state directly and calling the navigation helper as a free function probably no longer compile. The handler should follow the new conventions and keep its behaviour.

On a successful login, LoginFragmentResultHandler writes the flag into preferences and then assigns true to accountViewModel.loginState. In the phone-binding branch it passes the nav controller as the first argument to navigateWithoutCrash, together with R.id.action_loginFragment_to_phoneBindingFragment and the bundle. The logout callback is being moved to setter calls such as setLoginState(false), setShopCarNum and setLoginOutStatus. It also calls navigateWithoutCrash as an extension on the nav controller. So the view model probably keeps its login state behind a setter now, and the helper is a NavController extension.

I will match that style rather than add a wrapper that accepts the old call shape. A wrapper would keep two ways of doing the same thing. The null-safe let on findNavController stays, so a missing controller still skips navigation quietly. Other callers that assign loginState or call the helper the old way still need a look. A test should confirm that a successful login sets the view model's state to true and that the phone-binding route still carries the email and password bundle.